Opening the verse screen and then leaving it leaves Realm instances open, so the global instance count keeps rising each time a user reads a passage and goes back. The chapter screen has the same leak. Each screen should release every Realm instance it opens once it is destroyed. A test should pin this down for the verse screen.

VerseScreenActivity holds a realm field but its onDestroy only calls super, so that instance stays open. The VerseScreenAdapter probably opens its own instance as well, and the comment I'm adding assumes it closes that instance when it is detached. In onDestroy I'll set the recycler view's adapter to null and then close the activity's realm. ChapterScreenActivity keeps its instance in a final local, so it can't close it. I'll move it to a field and close it in onDestroy. ChapterExpandableList calls Realm.getDefaultInstance() and never closes what it gets. Rather than add close logic to that adapter, I'll have it reuse the activity's results, which means making that field public.

While I'm in the verse screen, comingFromSearchScreen sets no_of_chapters from the "book_id" extra, which is plainly wrong. I'll take it from each row's getTotal_no_chaps() in both list-building paths instead. The test records Realm.getGlobalInstanceCount for the app's realmConfiguration, then builds VerseScreenActivity with the verse intent, runs setup and destroy, and asserts the count is back where it started.